The deep interpretation item's title should still render when the leading icon drawable cannot be obtained. Right now the image span is built without checking for that case. The title text should appear without the icon rather than fail or break the item.

In DeepInterpretationViewHolder, the title is built as a spannable whose first six characters, the "[icon]" placeholder, are replaced by a QMUIAlignMiddleImageSpan built from firstParagraphDrawable with the -100 offset and 1.1f scale. The drawable's bounds are set from its intrinsic size, and the span is then built directly from it. If the drawable can be null, as drawable lookups often can, building the span is the weak point. I want the span attached only when the drawable exists. Otherwise the spannable goes to tvTitle as plain text.

I'll wrap span creation in a null-safe let and keep the same span arguments, range 0 to 6 and SPAN_INCLUSIVE_EXCLUSIVE flag. That is simpler than an early return, which would also skip setting the text and visibility. The bounds call above still needs a look so that it is also guarded when the drawable is nullable. With no drawable, the raw "[icon]" placeholder stays in the title, which is probably acceptable. A test should check that a null drawable still sets the title text and the GONE/VISIBLE visibility, and that a present drawable still yields exactly one image span over 0..6.